Spider Woman's chest armor repeats its cooldown lengths as bare numbers: 160 for the venom bolt, 240 for the venom blast and 100 for the spider shuttle. Each number appears both in the per-tick counter update and in the readiness check where the ability fires. Anyone tuning one cooldown has to find and edit matching literals in two places, and if the two drift apart an ability can stop charging or never become ready. Each cooldown length should be defined once, so that the charge and fire logic always agree. Nearby redundant casts and a hand-typed pi literal should also be tidied.

Right now the armor's tick logic reads three counters from the chest stack's NBT: venomBoltCD, venomBlastCD and spiderShuttleCD. Each one goes up by one per call while it is below a hardcoded cap of 160, 240 or 100. The venom bolt, venom blast and spider shuttle handlers then read the same NBT values and fire only when the value is at least that same literal. Charging and readiness are tied together only because the same number is typed in two places.

The class probably already has instance fields named venomBoltCD, venomBlastCD and spiderShuttleCD that hold these lengths. I'll confirm their declarations and values before relying on them. If they match 160, 240 and 100, switching every comparison to those fields keeps current behaviour and gives each length a single source. I'd rather use the fields the class already has than add new constants, because the names clearly line up with the NBT keys and the abilities.

The main trap is shadowing. Inside the tick method and each handler, the local ints have exactly the same names as the fields. An unqualified venomBoltCD in a comparison would compare the local with itself. So every cap reference has to be written as this.venomBoltCD and so on, while the increments stay on the locals. I'll check each site carefully. A slip would make the charge condition always false, so the counter would never rise, or make the ready check always true, so the ability would fire with no cooldown. The comparison pairs also must stay exact: the increment runs while the counter is strictly below the cap, and the handler fires at greater-than-or-equal. That way the counter stops at the cap and readiness means the cap was reached. The comment about 160 calls for the bolt will still be correct as long as the field holds 160, but it now repeats a number that lives elsewhere. I may reword it later.

While I'm in this code I'll remove a few needless casts. The y coordinate subtracts func_70033_W() from a double position, and the TargetPoint for the venom blast beam passes the player's x, y and z coordinates wrapped in (double). Neither needs the cast, because the values are probably already doubles or are widened automatically, so the result is unchanged. The pounce's horizontal motion uses the literal 3.1415927F. Casting Math.PI to float gives the same float value, so (float) Math.PI says what is meant and keeps the float arithmetic identical. I'll leave the sin/cos structure and the speeds alone.

Nothing outside this class has to change for the fields to be used. Other code may read the same NBT keys or assume these durations, though, so a quick search for the NBT key names and the old literals is worthwhile.

A test should fix the following behaviour for each ability. Starting from zero, the counter reaches the field's value after that many ticks and then stays there. The handler refuses to fire one tick before that and fires at that value. Changing a field's value should move both the charge cap and the fire threshold together. A regression check should also show that the pounce motion and the blast particle packet target are the same as before.